When a user types a short MGRS grid reference such as 18TWL12341234, the point we place is the south-west corner of the square the reference names, not its centre. So a 10 m reference is stored up to about 14 m from where it probably lies. When that point is written back at full precision, it reads as 18TWL1234012340, which is the corner. Parsing should give the centre of the named square. A typed reference should come back unchanged at its own number of digits, and at 1 m it should stay inside the square that was typed.

Today `inSquare` turns the easting or northing digits into metres by taking the integer and scaling it by 10 to the power of 5 minus the digit count. That is the lower-left corner of the square. For "4QFJ12345678" the parsed easting is 612340 and the northing is 2356780. An MGRS string names an area, not a point, and formatting truncates. So a point at a corner sits right on a boundary, and one step south-west in the grid-to-lat/lon-and-back trip can drop it into the neighbouring square. The existing tests accept this: the known-points test allows 1.5 m, and the round-trip test only checks that the point moves less than a metre each way.

The fix is to add half a unit before scaling. Then every parse lands at the centre of its square: 0.5 m in for 5 digits, 5 m for 4, and for no digits at all the centre of the 100 km square. I keep this in the parser rather than in the waypoint dialog, so every caller gets the same meaning. I will also update the constructor's Javadoc to say so. A centre point sits half a square from every edge, so small projection error can no longer push it across a boundary.

The tests have to change with it. The known-point tolerance tightens to 1.0 m. The 4QFJ12345678 case now expects 612345 and 2356785. The round-trip test becomes: parse several typed references of 5 and 4 digits, convert to lat/lon and back, resolve to the original digit count, and expect the same string. Then resolve to 5 digits and check that the leading digits still match the typed ones. The waypoint dialog test should type a 4-digit reference and expect the stored name 18TWL1234512345.